The login completion handler in the basic API class copies the login response into a second local variable just so the UI-thread callback can use it. Every later read in that callback goes through the copy, which adds noise to an already long block and makes it harder to see which response is being checked. I want the callback to use the response directly. Login behaviour must stay exactly the same: the channel report, the success checks, the BLOCK_LOGIN refusal and the failure path. This belongs with similar tidy-ups elsewhere in the SDK, such as redundant casts and discarded reads.

Today the login flow builds an `APIResponse response`, reassigning it from `checkSession(token)` on one path. It then declares `final APIResponse final_response = response` and posts a lambda through `gameActivity.runOnUiThread`. Inside that lambda `final_response` is used for everything. It goes to `ChannelReporter.onLogin`, and `code == 0` gates the success branch. The `data` fields are read from it: `real_name_status`, `anti_addiction_status`, `hashed_uid`, `user_day_age` and `labels`. It is also what reaches `listener.onSuccess` or `listener.onFail`. That includes the 400010 "账号被封禁" case and the final `onFail(code, message, null)` for a non-zero code.

The copy is only there because the lambda can capture locals only if they are final or effectively final. A lambda can capture `response` directly if it is assigned exactly once on every path. For example, it works if the assignment to `checkSession(token)` is one arm of an if/else and the variable is not also initialised at its declaration. Before I drop the copy, I need to check how `response` is declared and assigned above the shown lines. If it has an initialiser and is later overwritten, it is not effectively final. The capture would then fail to compile, and I would restructure the assignment rather than keep a shadow variable. Changing the lambda to an anonymous class would not help, because it has the same capture rule and adds bulk. Keeping the copy and simply renaming it would also work, but two names for one object is the confusion I want to remove.

Behaviour should not move at all. The same object is read, in the same order and on the same thread. There is still no null check on `response.data` in the success branch, and this tidy-up does not add one. The same pattern appears in the TopOn interstitial and full-screen ad classes, where a `final JSONObject ext = object` copy can collapse into one variable named `ext`. Nearby cleanups include redundant `findViewById` and `toArray` casts and discarded `optString` calls in the pay code. None of these should change behaviour either.

A test should exercise the login callback three ways. The first is a zero code with empty labels, which should produce `onSuccess` with the same response. The second is a zero code with a `BLOCK_LOGIN` label, which should produce `onFail(400010, …, data)` and no success call. The third is a non-zero code, which should produce `onFail` with that code and message. In every case `ChannelReporter.onLogin` should still receive the response first.